The resource classes still use the old names for the error hierarchy and the Either accessors. Those names are being renamed across the project: DomainError.CommonError becomes Common, DataSourceError becomes DataSourceException, and the Left payload is read as failure. Until ValvoLinResource follows, it will not compile against the renamed API.

ValvoLinResource has two paths. In asResult, initializeResult runs, and if storage returned null with no fetch, it falls back to a Left of DomainError.CommonError. In fetchFromTarget, a Left returned by fetchFromNetwork is unwrapped through request.a, and its payload becomes the result if it is a DomainError. Any Throwable caught there is wrapped in DataSourceError. The shared types are being renamed: DomainError.Common, DomainError.DataSourceException, and failure/success on Either. NetworkBoundResource is moving to the same names, so this class has to follow or the build breaks. Nothing about behaviour changes.

I am renaming in place and adding no typealiases or deprecated shims, because the whole codebase is moving together. The comments that name the error types get updated too, so they do not go stale. Because the Left is matched with a star projection, failure is typed Any?, and the is DomainError check stays. The other callers of the old names still need a look. Existing tests should pass once they use the new names: a null result yields Common, a thrown exception yields DataSourceException, and a network Left carrying a DomainError passes through unchanged.